The tag list screen has fallen out of step with the rest of the app. Shared settings now provide the language code through a getter, and the tag list adapter now takes its tab name and source title separately. The screen should keep sending the current language with each page request and keep reporting the tab and "<tag>_热门" title to the list. Otherwise it will not build against the updated pieces.

Right now LabelActivity reads `AppSettings.languageCode` when it builds the request parameters. After each page arrives it passes both `tabName` and a private `title` to `adapter.setTabName`. Other callers across the app are moving to `AppSettings.getLanguageCode()`, so this screen has to follow. The adapter side is moving too, probably to separate `filterText` and `sourceText` properties. I still need to check in the adapter that these are settable and that they feed the same analytics or labelling that `setTabName` did.

I also want to rename `title`. In an Activity it reads like the inherited window title, which is easy to confuse with `Activity.title` and can clash with it. Calling it `labelTitle` makes its purpose clear. I'm dropping `private` so that other classes can read it if they need the screen's title, which is probably what the new click handling expects. The assignment stays where it is, as "${tags}_热门", before `loadData` results come back. So it is set by the time the adapter receives it on each page. A test should pin down three things: the language parameter comes from `getLanguageCode()`, the adapter ends up with `tabName` and "${tags}_热门" after a load, and load-more and paging behave as before.